The boolean parameter of `AppNavigator.dispatchFeature` is named `conditionIta`, and its Javadoc refers to a "KeroMellate" call that does not exist in the method. Neither tells a caller what the flag does. The parameter name and the comment should both say plainly that the flag decides whether the rewarded ad is shown or loaded for the feature.

`dispatchFeature` always calls `CalsaTra.AdServerInfoSync.sync()` first and then `ZaltaLio.SavorousDisembowelling_2.DispensationalismFlack(activity, feature)`. Only when the boolean is true does it go on to call `ZaltaLio.RewardedAdGate.showOrLoad(activity, feature)`. The doc comment calls that optional step "the KeroMellate call", which names nothing in the method. The parameter name `conditionIta` also says nothing about what the flag controls. So the only accurate description of the flag is that it gates the rewarded-ad step, and I'm renaming it to `showRewarded` and pointing the comment at `showOrLoad`.

This is a rename of a local parameter plus a comment fix. The signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need to change. Behaviour is identical: the same two calls run in the same order, with the same single branch after them. No new test is needed. An existing test, if there is one, should still confirm that `showOrLoad` runs only when the flag is true.